The leaderboard view model does its state changes inline in lambdas: collecting general statistics, switching the active statistics tab, and finishing the initial and follow-up statistics page loads. This makes them hard to test and reuse on their own. I want each of these steps handled by its own small unit, with page loads also reporting whether they succeeded. Visible behaviour must not change.

Right now `collectGeneralStatistics` collects the flow from `leaderboardDataStore.getGeneralStatisticsListDataFlow()` with a lambda that copies each resource into `generalStatistics`. `selectStatisticsTab` calls `updateState` directly to set `activeStatisticsTab`. The two page-loading paths chain `onSuccess` and `onFailure` on a `Result` and stop there, so nothing downstream learns the outcome. I'll move each step into a small collaborator that takes the view model. For the general statistics, that collaborator can be passed straight to `collect` as a flow collector, which is neater than wrapping it in another lambda. The collaborators need `updateState`, which is probably private, so they likely have to sit in this file or next to the view model. I still need to check their visibility.

For the page loads I'll add `.also` after `onFailure` and pass `it.isSuccess` in. That way the unknown-error and no-connection flags are already set by the time the loader runs, on both success and failure. The launches keep using `vmScope` and `dispatcherProvider.io`. Tests should check three things. An emitted resource lands in `generalStatistics`. Selecting a tab updates `activeStatisticsTab`. Each loader is told the right success value exactly once, after the error flags are set.